On the provider detail screen, toggling a model as default or testing a model uses the raw provider value instead of the key the provider is saved under. For a newly created provider, these actions therefore target the wrong entry or none at all. Both should act on the provider being edited, whether it is new or existing.

Today `onToggleDefault` calls `vm.toggleDefault(provider, m.id)`, and the model editor's `onTest` calls `testModel(m, vm, provider, ...)`. Other paths on this screen, such as `fetchModels`, already receive `isNew` and `displayName` alongside `provider`. So the key a provider is stored under probably depends on whether it is new: a new provider is likely keyed by its display name, not by the `provider` route argument. Passing bare `provider` means the default toggle and the model test look up the wrong record for new providers.

I'll route both calls through a single `routeKey(isNew, provider, displayName)` helper instead of inlining the branch twice. That keeps them consistent with how models are saved, and `saveModels` probably needs checking so it resolves the key the same way. An edge case is a new provider whose display name is still empty or gets edited later, so the key stays stable only once it is saved. A test should create a new provider, toggle a default model and run a model test, then assert that both hit the display-name key. It should also confirm that existing providers still use `provider`.